On the order creation screen, tapping the delivery address leaves the screen and opens the full delivery-address page. The buyer loses the order context, and the page has no idea which address is already chosen. We want the address picked in place, over the order, with the current address marked. The choice should flow back into the order and refresh the amount. The screen also no longer builds: several calls into the view model and the payment dialogs use argument names that no longer match. It needs to compile against them again.

Today the itemClick on mItemOrderAddress routes through TheRouter to RouterFragmentPath.SetUp.PAGER_DELIVERY_ADDRESS, with the DELIVERY_ADDRESS_STATUS action and buildDirectly(true). That opens a whole separate page and passes nothing about the address already on the order. I'll replace it with a dialog shown on supportFragmentManager. It takes mMallAddressModel?.v_mall_delivery_address_id so it can mark the current selection. Reusing the picker as a dialog beats adding a preselect extra to the routed page: the order stays visible, and the dialog already reports its result through deliveryAddressEvent, which this activity observes. I'll leave a short comment at the click site saying so, since the result path isn't obvious from there. The exact wiring of that observer still needs a look.

For edge cases, the id can be null when no address is set yet. The dialog then simply has nothing to preselect. The amount recalculation only runs when v_mall_delivery_address_id passes dlcIsNotEmpty, so an empty choice changes nothing. Returning from a routed page used to pass through onResume, and a dialog won't do that. I need to check whether anything in onResume was doing address-dependent work. If it was, that work now has to hang off the address event.

The build break comes from named arguments that no longer match their callees. vMallGoodsDetail now expects goodsId. vMallOrderAmountCalculation takes goodsId and addressId instead of mallGoodsId and deliveryAddressId. PaymentOnlineOrderDialog.newInstance names its parameters totalPrice and mPayOrderMsgModel. The order-pay call's success callback is flSuccessful. These are pure renames at the call sites, and the values passed stay the same. In the view model, vMallOrderAmountCalculationLiveData, wechatPayLiveData and mOrderStrModel now hold non-null element types. The activity still reads .value with safe calls, which is still valid because value itself stays nullable.

A test should tap the address item and check that the dialog appears with the current address id, including the null case. It should pick an address and check that mItemOrderAddress updates and vMallOrderAmountCalculation fires with the new addressId. It should also confirm the payment dialog receives the calculated v_mall_order_amount as totalPrice and inside the PayOrderMsgModel with type 6.